The consent result handler, like several other listeners in the rate-app and consent code, still depends on the Kotlin runtime's null-check helper. It also copies its own fields into locals before guarding them. This adds a runtime dependency the Java code does not need and makes the callbacks harder to read. The callbacks should read as ordinary Java, with the same consent behaviour as today.

Right now onConsentFormDismissed copies this.owner into a local consentManager and runs Intrinsics.checkNotNullParameter on it with the label "this$0". It also copies allowPersonalized into a local, and only then does the real work. On a null error it writes to the "com.bratafen.rateapp.rate" preferences and re-reads consentStatus from consentInformation before calling applyStoredConsent(null, allowPersonalized). On an error it calls showGdprDialog(forceShow, allowPersonalized). Either way it ends with notifyConsentResult. The owner field is supplied when the handler is built, so the null check adds little beyond a Kotlin import.

I'll drop the Intrinsics import and the local copies and use the fields owner, allowPersonalized and forceShow directly. The order stays the same: the status re-read before applyStoredConsent is what lets that call see the value the form just produced. I won't replace the check with Objects.requireNonNull, because the field is never meant to be null. The cost is that a null owner would now throw a plain NullPointerException at its first use instead of a labelled error. The sibling listeners get the same cleanup.

A test should confirm that both the dismissed-without-error path and the error path still produce the same notifyConsentResult value.